The home screen list crashes on category rows that have fewer than two products: binding reads the first and second product of every non-null list, and tapping the third small image opens the third product even when there is none. Rows with no product list have the opposite problem: their reused row view keeps the product texts, images and tap actions of whichever row it showed before, so users see and can open the wrong products. Short or empty rows should show blank places and do nothing when tapped. Full rows should behave as they do now.

In the adapter's bind method, every row gets its type name and main image. A row whose product list is null only logs "无数据" and returns without touching anything else. Otherwise the method loads the first two products' images into minor_img1 and minor_img2, and sets their names and notes into hometext02/hometext002 and hometext03/hometext003. It also attaches click listeners to main and to the three minor images. The minor_img1 listener opens product 0, minor_img2 opens product 1, and minor_img3 opens product 2.

There are two failures here. The non-null branch assumes at least two products, so a list of zero or one throws when the row binds. The minor_img3 listener assumes three products, so a list of exactly two binds fine but crashes on tap. The null branch is the recycling bug. Because nothing is reset there, a view that last showed a full row keeps those texts and images, and its listeners stay attached. Those listeners read mData.get(position) at click time. Since the captured position is still the old row's, the lookup reaches that old row's full product list and opens its products.

I will make the null branch clear the row explicitly. Both minor images get a null image, all four texts get an empty string, and the listeners on main and the three minor images are set to null. In the non-null branch I will read the list size once into count. Each image and text slot then takes its product only when count covers that index, and falls back to null or "" otherwise. Leaving a slot untouched would bring back the stale-content problem, so every slot gets a value. Another option is to hide the views, but then I would have to restore visibility on every full row. Blank content avoids that extra state.

The listeners are still created in the non-null branch. Each one now checks the list size before indexing: at least one product for minor_img1, two for minor_img2, three for minor_img3. I put the check inside the click handler rather than skipping the listener at bind time, because the handler reads mData when the user taps, not when the row binds. The old comment about the third image needing three products no longer holds as a warning, so I will turn it into a short note beside the guard. The main image's own listener is outside the part I am touching, so I should confirm it does not index into the product list unguarded.

Some edge cases remain. I am assuming setImageLoader accepts a null URL and clears or defaults the view rather than failing; I need to check its implementation. The null branch does not clear any image on minor_img3, and I should look at where that image is set. If it is never bound here, this is fine. If something else loads it, it may still show stale content. An empty but non-null list goes through the count path, so every slot comes out blank while the listeners are still attached, and the guards make those listeners do nothing.

A test should bind rows with a null list and with zero, one, two and three or more products, and assert that nothing throws and the texts match. It should also tap each minor image and check that an activity starts only when the matching product exists. One case should bind a full row and then rebind the same view to a null-list row, confirming the texts are empty and taps do nothing.